The player-state parser still calls the old names on the team object and on the second equipment panel, which no longer line up with how those classes now describe these fields. The parser should store both equipment ids and the second panel's id and name under the current names, with the parsed data unchanged.

Right now the parser reads the stamina bonus and then two equipment entries, each a byte id followed by a short string. The first id goes to the team through setItemSpecId, and an ItemSpec is built from it. The second id goes through setBallMapId. A BallMapPanel is then filled through setId and setName and attached with setBallMapPanel. After that come honor and cups. The team class and BallMapPanel are probably being renamed alongside this, to mode, type, battle info, type id and title. If so, these calls have to follow or the parser stops building. ItemSpec keeps setId and setName, so that part stays.

I only swap names. I keep the read order, the (int) cast of each byte and the try/catch the same, because anything else would change how the stream is consumed. Other callers of the old team and panel names still need a look. A test should feed a known byte stream, including a negative id byte, and check three things. The team's two stored ids should match. The panel's type id and title should match. Honor and cups should still read correctly afterwards.